When a local song that has no usable rid is played more than once, the recently-played list collects duplicate entries. Before re-adding a track, the list should drop the earlier entry of the same song, matching on its file when it is a local song.

Before adding a track, the recently-played logic in PlayerStateManager looks it up in the list with muLi.indexOf(music.rid). If the lookup finds an entry, that entry is deleted through deleteMusic, and then the track is added again. That keeps online tracks unique because their rid identifies them. Local songs probably have no stable rid, or share an empty one, so the lookup either misses the earlier copy or hits the wrong entry. Replaying local files then piles up duplicates, or the wrong song gets removed.

I'd rather not add local-song special cases at this call site. I want MusicList to take the whole Music object and decide identity itself: rid for online tracks, file path for local ones. So I need to add an indexOf(Music) overload in MusicList, and I should check for other callers of indexOf(rid) that hit the same problem. Tests should show that replaying a local song leaves one entry, that two different local songs stay separate, and that online tracks still dedupe by rid.